NotificationTask in measurement.notification does not compile in our build. Two of its branches depend on classes the build does not have: the measurement "like" notification needs HandleLikeOnMeasurementWorker and MeasurementsActivity, and the Firebase message dispatch needs app.messaging.*. The appointment branch also reaches the store's DAO in a form that no longer matches. The task should compile and keep doing its three live jobs: mapping a patient response, loading appointments for a date, and saving a shopping list item. The two unbuildable branches should be set aside intact, so the like notification can return once its worker and activity are in the build.

NotificationTask is one Callable that switches on kind. Kind 0 builds and shows the measurement like notification through HandleLikeOnMeasurementWorker. It lowercases the measurement name outside a German locale, builds a MeasurementsActivity intent, and uses the notification id as the PendingIntent request code. Kind 1 maps a SinglePatientResponse through PatientRepositoryImpl. Kind 2 asks ProfessionalAppointmentStore's daoSession field for appointmentDao.findByDate. Kind 3 saves a ShoppingListItem locally and returns it. Any other kind runs the Firebase Messaging dispatch: it queues the intent on MessagingDispatcher, resolves and caches the service class under the dispatcher's lock, and returns -1, 404, 401 or 402.

The file cannot compile because kind 0 and the default branch import types that are not in the build. The worker and the activity have not come in yet. app.messaging.* exists nowhere, because the messaging library does that dispatch itself. I could write stubs for those types, but that would be inventing behaviour. I could also delete the branches, but then the like notification code would have to be written again later. Instead I am moving both branches unchanged into NotificationTaskMergedCopies, a class kept outside the build. That way the like notification code stays intact until HandleLikeOnMeasurementWorker and MeasurementsActivity arrive. With the branches gone, this file no longer needs the kotlin.Unit, Android, messaging, LocaleFormatter, PendingIntents, NotificationIntentsKt, LocalTime and Locale imports, so those go too.

Once the default branch is gone, the switch still has to return on every path, since call() returns Object. I am making the shopping list branch the default rather than adding a throwing default. That keeps the method's shape and means kind 3 behaves exactly as it does now. The trade-off is that kind 0, or any kind above 3, now casts its target to ShoppingListItemRepository and would fail with a ClassCastException. Before I rely on that, I still need to check that nothing in the build creates a NotificationTask with those kinds. I am stating this in the class comment so the fallback is deliberate and points readers to where the other two kinds now live.

The appointment branch also needs work. It reads daoSession as a field and calls findByDate, which does not match what the store and DAO offer. I am switching it to getDaoSession().appointmentDao.listFrom with the same DateTimeUtils.toDate conversion of the LocalDateTime. The name listFrom suggests appointments from that date onward rather than exactly on it. I should confirm that against the DAO and against the callers' expectations before I treat it as a plain rename. The kind 1 branch stays as it is.

Other code changes with this. LikeNotificationTask reaches the worker's notificationManager as a field and passes the id before the tag. It should use getNotificationManager() and cancel with the tag first, then the id. The tag and id must still match what the like notification shows, or nothing gets cancelled. The comments in both places already point at each other, and I will keep them in step.

Tests should pin down the three live kinds. Kind 1 should return the mapped patient. Kind 2 should return the DAO's appointments for a given LocalDateTime, so I need to check which ones listFrom includes. Kind 3 should save the item and return the same instance. A test should also check that an unexpected kind falls through to the shopping list path, so the fallback is intended and visible. The main check is simply that the module builds without the missing classes.